The main screen's setup code is noisy with explicit casts on every `findViewById` call: buttons, menu layouts, the logo layout, logo images and the version text views. Current SDKs make these casts unnecessary, and the IDE and lint flag each one as redundant. In the timetable download handler, the decompressed stream is held in a variable named `is2`, which says nothing about what it is. Please clean this up so the code reads clearly and the warnings go away. The screen's behaviour must not change: same menus, same click handling, same version and mode display, same database replacement.

`initViews` looks up about twenty views. Each is cast to the type of the field that receives it: `Button` for the menu buttons, `LinearLayout` for `cieszynMenu`, `dispatcherMenu` and `zilinaMenu`, `RelativeLayout` for `logosLayout`, and `ImageView` for `taranLogo` and `rgLogo`. `updateVersionInfo` does the same, casting to `TextView` for four locals, including `appModeTextView` and `rjVersionTextView`. Each cast repeats a type already written on the left side of the assignment. That is why the tooling marks them redundant.

The casts are redundant because, in current SDKs, `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target. The field and local types already state what each view is, so the inference always has a concrete target. No lookup result is passed straight into a method call, where inference could pick plain `View`. Every call in these two methods ends in a typed assignment. I can drop every cast and keep the declared types as they are.

I prefer this to the other options. Changing the declarations to `View` would lose type information, and nothing here needs it gone. A view-binding setup would be a much larger change touching layouts and build config, which is out of proportion for a cleanup. Removing the casts is purely source-level. The bytecode still contains a checkcast at each assignment, so runtime behaviour is the same.

A few edge cases follow from that. If a layout ever declared a view of a different class than its field expects, the failure today is a `ClassCastException` inside `initViews`. After the change, the same exception comes from the inferred cast at the same place, so error behaviour does not shift. The generic signature depends on compiling against API 26 or newer. That probably already holds, given the tooling warnings, but the module's compile SDK setting still needs a look before I rely on it. The visibility logic stays as it is, including the `||` versus `?:` precedence that the comment describes and the city id 53 check for `zilinaMenu`. The click listener wiring and the order of lookups also stay the same.

The second part is the download handler. There, the downloaded bytes are wrapped by `TransitUtils.openGzipStream` into a `GZIPInputStream` named `is2`. That stream is passed to `TimetableDb.getInstance().copyToFile` after the old database is deleted. I am renaming it to `gzipStream` so the name says what it holds. It has only these two uses, both in the same block, so the rename is local. The call order is unchanged: the old database is deleted, then the new one is copied, then the status value of 1 that makes `onLoadFinished` reopen the database.

Since nothing else in the project needs to change, testing is about confirming there is no regression. A build against the configured SDK must compile with no unchecked or type errors in these methods. A smoke test of the main screen should check that every button, including `dispatcherInfoButton`, the Žilina buttons and the logo views, responds to clicks. It should also check that the Cieszyn, dispatcher and Žilina menus show or hide for the right city settings. The mode, timetable version, app version and city name text must render as before. Running a timetable download end to end should show the database being replaced and reopened, which exercises the renamed stream.